The "extend working hours" screen has several reliability problems. When the title text view sits in an appcompat toolbar, it is never found, so the title cannot be adjusted. The single-use background executor is never released. The clock tick and the save routine share one date formatter from different threads with no coordination, so the stamped entry's date can come out corrupted. The save-retry bookkeeping is off by one: the "Tentativa N de 3" progress and the final-failure path do not agree on when the attempts run out. All of this should behave correctly and predictably.

Right now, when several text views match, the title lookup only accepts one whose parent is a framework android.widget.Toolbar. This screen extends an appcompat-style activity, so the toolbar is probably the appcompat Toolbar. In that case titleTextView stays null and anything that styles the title silently does nothing. I'll accept either parent type. I need to confirm that the unqualified Toolbar in this file resolves to the appcompat class. Otherwise the new check is just the same test twice.

The shared dateFormat is the more serious problem. The clock runnable calls setTimeZone and format on every tick. The save worker calls format to stamp the entry's data field from a background thread. SimpleDateFormat keeps mutable internal state, so overlapping calls can produce garbled strings. I'll wrap every touch of dateFormat in a synchronized block on the formatter itself. I could give each side its own formatter instead. But the existing comments say the saved entry is meant to pick up the zone the clock sets, and separate instances would break that coupling. Locking keeps the current behaviour and only removes the race. The zone is still device time with no server offset. I'm not changing that here.

The retry loop reports "Tentativa (k + 1) de 3". The error branch fires only when k == 3, and the progress message uses what = 5 while k <= 3. So when k reaches 3 the progress path still says "attempt in progress" with what = 5, even though the failure branch treats 3 as the end. If k ever passes 3, the failure branch is skipped entirely. I'll make the failure branch k >= 3 and the progress branch k < 3. Then the last attempt index switches the progress message to what = 10, and nothing beyond 3 can slip past the error. I should check what the handler does with 10 versus 5 so the UI ends in the right state.

The executor that runs the background work is never shut down, so its thread can linger after each use. I'll call shutdown right after submitting the task. That lets the queued work finish but releases the thread afterwards. A test should cover several things. It should find the title under an appcompat Toolbar. It should check that concurrent ticks and saves produce well-formed date strings. And it should confirm that after three failed attempts the error message appears exactly once, with no fourth "in progress" attempt shown.